The detail screen for a bid I took part in has two problems. Tapping the contact button before the bid has finished loading crashes the app, because the handler reads data that is not there yet. Also, the contact mobile and landline appear in each other's fields, and so do the goods type and goods weight. The screen should open without crashing and show each value in its proper field.

The click method is bound through @Click to both linearLayout11 and lianxi. The comment above it says initView later sets its own OnClickListener on lianxi, which replaces that binding once data has loaded. Before then, a tap on lianxi goes to click, which reads goodsMap while it is still empty and crashes. The listener that initView installs is the one that should own lianxi. So I take lianxi out of the @Click list and keep only linearLayout11. With no binding, an early tap on lianxi does nothing instead of crashing, and the later behaviour is unchanged. Adding an empty-map guard inside the handler is the other option, but it would keep two bindings for the same view. I should also check that the lianxi case inside the switch isn't needed anywhere else.

In initView, two pairs of fields are crossed. goods_user_tel goes into lianxifangshi and goods_user_mobile into zuoji. goods_hwlx goes into huowuzhongliang (weight) and goods_hwzl into huowuleixing (type). I swap the keys so that lianxifangshi gets the mobile, zuoji the tel, huowuzhongliang the weight and huowuleixing the type. A test should create a bid whose mobile and tel differ and whose type and weight differ. It should then check each text view against its own value, and check that tapping lianxi before loading finishes does not crash.